On wide layouts, the nutrient management flow still leaves the settings layout every time. Choosing a data source, and opening a source's details from there, each starts a separate full-screen activity. Where the layout has room, those screens should open as a page beside the settings. On small screens they should keep opening as their own activity. Results must come back the same way in both cases. The camera scanner should stay full-screen. The add-nutrient screen cannot appear as a page yet, so it must keep opening as an activity. The file should also build without a direct reference to that activity's class.

Today `ManageNutrientsScreen` creates three launchers with `rememberLauncherForActivityResult` and `StartActivityForResult`:
- the data source launcher forwards its result to `ba.onDataSourceResult`;
- the add-nutrient launcher forwards to `ba.onNutrientResult`;
- the scanner launcher forwards to `ba.onScanResult`.

Each one takes `result.resultCode` and `result.data` straight from the `ActivityResult`. Every screen is therefore a new activity, even where the host could show it as a pane. The same pattern repeats inside `NutrientDataSourceScreen`: its details launcher starts `NutrientSourceDetailsActivity` and passes on only a `RESULT_OK` result through `navigateTo`.

The need comes from the launcher type. A plain activity-result launcher can only start activities. I'll switch each launcher to the pane-aware launcher, keyed on `topBarPrams` as the host activity. Its callback receives the result code and data directly, and I ignore the first argument. A launch can optionally take a content lambda that builds the screen as a pane page from `(activity, onResult, onClose)`. Without that lambda, it behaves like a normal activity launch.

For the data source, I build the intent once with:
- `nutrientsDrinkId`,
- `nutrientsBaseAmountUSOZ`,
- `nutrientsSelectedSourceName`.

I pass that intent to the launcher and also hand it to `NutrientDataSourceScreen` in the pane lambda. Both paths then read identical extras. `ba.onChooseDataSource()` is still called before the launch, so the view model is informed first whichever way the screen opens. The details launch inside the data source screen gets the same treatment, and its `RESULT_OK` check stays.

I considered giving every launcher a pane lambda, but two screens rule that out:
- The scanner needs a full-screen camera. It keeps using `launch(Intent(...NutrientScannerActivity))` with no content lambda, and I'll note why in a comment.
- The add-nutrient screen's composable is not in the build yet, so there is nothing to render as a pane. It also launches without a lambda.

I also want this file free of a compile-time dependency on `AddNutrientActivity`. So I drop the import and address it with `setClassName` and a private constant holding its fully qualified name. The extras stay the same: `nutrientsDefinitionJson` from `summarizeEntries()`, `nutrientsEditingKey` (null for a new entry), `nutrientsBaseAmountUSOZ` and `nutrientsDrinkId`. The cost is that a wrong or missing class name only fails at runtime. I still need to check that the string matches the declared activity, including its manifest entry.

Separately, several files in this package get an explicit `@file:JvmName`. This one becomes `ManageNutrientsComposables`, which gives each file's compiled class a fixed, readable name. The data source and details files change alongside this file: the details launcher is converted, and the now-unused activity-result imports are removed there. Where `rememberLauncherForActivityResult` and `ActivityResultContracts` are no longer used in this file, their imports should probably go too.

Tests should pin down the following:
- In both pane and activity mode, a data source result reaches `onDataSourceResult` with the same code and data.
- A details result of `RESULT_OK` is forwarded up through `navigateTo`, and other codes are not.
- The add-nutrient launch still carries all four extras and resolves to the add-nutrient activity by class name.
- The scanner always starts as an activity.
- `onChooseDataSource` and `onEditEntry` are still called before their launches.